The delete-all-contacts screen does not build or run against the real AppCompat and mobile-ads libraries or the app's own account and controller classes. It calls methods with unclear single-letter names, an account label getter and a delete call that do not match what those classes offer, and the ad listener cannot reach the error-message helper. I want the screen to build and behave properly again: it titles the toolbar, logs the chosen account, deletes that account's contacts, and shows an interstitial when one is loaded. This matters because the screen must also run under the Robolectric device harness the tests use.

Right now DeleteAllContactsActivity titles its toolbar with i().b(R.string.title_delete_contacts_activity). It checks and shows the interstitial with interstitialAd.a() and interstitialAd.b(). It logs the account through contactAccount.getAccountLabel(), and its background task calls appController.deleteContacts(contactAccount, permanentDelete). None of these names clearly maps to the AppCompat action bar or the ads InterstitialAd API. The account and controller calls probably do not match the current model and controller either, though I still need to check those classes. messageForCode is also private, and the InterstitialAdListener in the same package calls activity.messageForCode(errorCode) when an ad fails to load.

The plan is to call the public API directly, not add shims that forward the odd names. I'll use getSupportActionBar().setTitle(...), and isLoaded() followed by show() on the interstitial. For the account and delete, I'll use getDisplayName() and deleteContactAccount(...). I'll drop private on messageForCode so the listener can reach it. Package-private is enough for that, so it doesn't need to be public. getSupportActionBar() should be non-null because setSupportActionBar(this.toolbar) runs just before it.

Behaviour should otherwise stay the same. If the ad is not loaded, showInterstitial still shows the wait progress and calls setupInterstitialAd. In doInBackground, the busy flag is still set only when the returned count is above zero, which is what makes ContactsActivity refresh on resume. In DeleteContactsTask I'll add an explicit activity field pointing at DeleteAllContactsActivity.this, probably so the task's callbacks can reach the outer screen without relying on unclear implicit access. The same renames are needed in ContactsActivity: the tab listener methods, the fragment manager, the dialog builder and the toolbar title. The listener class also needs the same treatment for its AdListener callbacks.

Tests under the Robolectric harness should cover these points. Launching the screen with a selected account sets the expected toolbar title. Deleting an account that holds raw contacts removes them and marks the controller busy. An account with no contacts leaves it not busy. Calling showInterstitial with no loaded ad goes down the progress path. messageForCode returns text for codes 0 to 3 and an empty string for any other code.